The helpers in app.strings have unclear names such as u13a4u42a and ue15, so nobody can tell what a file depends on from its imports. Each helper should have a descriptive name, and every file that uses them, including EvEvChargeStatusFeatureImpl, must keep compiling and behaving exactly as before.

Right now EvEvChargeStatusFeatureImpl imports five app.strings helpers by their short unclear names: u13a4u42a, u1d8u5d7, u4eb0u5d7, u5d7u5d7 and ue15. Those helpers are probably getting readable names like ZipEntryVerifier, HashSeedHolder, PseudoRandomGenerator, DecodeMode and CharSequenceCursor. Once that happens, the old imports stop resolving. I could rewrite every reference inside each class body, but that touches much more code across many files. Importing the new name with `as` and the old name as an alias keeps each body byte-for-byte the same and confines the edit to the import block.

The mapping has to be identical everywhere. For example, u13a4u42a always maps to ZipEntryVerifier and ue15 to CharSequenceCursor, and it must match the other files moving in step, like WebViewConfig and ToolbarViewModel. Files importing extra helpers such as u4eb2u5d7 or ___10 need their own aliases. Every importer in the project still needs a look. The check is that the whole project compiles with the old names gone and that getMainFragment behaves as before.